The debate screen holds two integer fields whose names differ only in the case of the first letter. `IsObverse` records which side the user has voted for, or 2 for no vote. `isObverse` is the side of the comment being written or the side just sent to Like(). The Like() reply handler reads and writes both in the same nested conditions, so a single wrong-case typo would compile and quietly corrupt vote state. Rename the vote-tracking field so the two can no longer be confused when reading or editing. Behaviour must stay exactly the same.

Right now the activity keeps `IsObverse` as the user's recorded vote. The topic load sets it from the reply's `isObverse`, or to 2 when that value is null, and then highlights `no_like` or `square_like` to match. The two like buttons check it to decide between showing the "already voted" toast and calling Like(). Like()'s response handler branches on it to choose between the first-vote path (value 2) and the switch-sides paths, and it writes the new side back in each path. A separate lowercase `isObverse` field holds the side of the comment being composed, and inside Like() the name `isObverse` also refers to the side being voted for. The doc comments above both fields already warn that they are different, and that warning is itself a sign the names are a hazard.

The problem is readability, and a real risk from typos. Lines such as `if(IsObverse == 2){ if(isObverse==1){ IsObverse = 1; ...` put both fields next to each other, and swapping one letter's case still compiles. I want a name that says what the field means. `votedSide` fits: it holds 0, 1, or 2, which matches the existing comment about "the side this user has voted for".

I rename the uppercase field rather than the lowercase one, even though the lowercase one is arguably vaguer too. The lowercase name matches the JSON key `isObverse` that is sent with the comment, so it lines up with the server field. The uppercase one breaks Java field-naming conventions and is the odd one out. Renaming only one of them keeps the change small and still removes the case-only collision.

Every use has to change together: the declaration, the javadoc that mentions it from the other field's comment, both click listeners and the comment in the first one, the load-time assignment and the highlight checks, and all reads and writes in Like()'s handler. That includes the comment saying the swap animation is skipped when the value is already 1. Being a private field makes the rename purely local to this class. Still, I should grep for any remaining `IsObverse`, for example in a part of Like() or another handler I haven't looked at, since a leftover reference would just fail to compile. The JSON key strings "isObverse" passed to `getInt`, `isNull`, and `getString` must stay as they are, because they are protocol names and not the field.

On edge cases, no logic changes. The value 2 still means "not voted". The switch paths still assign the new side outside the animation guard, so the state ends up at 1 or 0 even when the animation is skipped. The toast text and the image resources are untouched.

A test, if I add one, should pin down the existing behaviour around the renamed state. After loading a topic whose reply has a null isObverse, tapping either button goes down the first-vote path. After voting for side 1, tapping side 1 again only shows the toast, while tapping side 0 runs the switch path and leaves the recorded vote at 0. Loading a topic with isObverse 0 highlights `no_like`. Since this is a rename, the main check is that it compiles and these flows behave the same as before.